The calendar screen code is hard to follow because its names do not match what they hold. The helper that collects the events covering a given day is named as though it returned maps, and the list of values sent with the calendar request is called "files" when it is really a filter list. Each calendar response also loads the event colour array and recycles it straight away without using it. The comment on the response handler says the list is left unchanged, which is not what happens. Please make the names, the handler's comment and that handler match what the code actually does, without changing behaviour.

The fragment has a private helper, getEventMaps, that builds a new ArrayList of CalendarEvent. It holds every loaded event whose start-to-end span includes the given date, as decided by DateTimeUtils.isDateBetweenStartEnd. It is called in four places: when each ordinary day cell is bound, to decide whether the dot shows; when a date is selected, to fill the list; and twice in onCalendarEventGetList, when the response has no data and when it has no events. Nothing about it involves maps, so I'm renaming it getEventsForDate, which says what it returns. The local "files" passed to RCalendar.getList holds "1", "2" and "3" and sits in a filter position, so it becomes "filters". The values and the call stay the same.

In onCalendarEventGetList there is a call to context.getResources().obtainTypedArray(R.array.calendar_events_colors).recycle(). It reads the array and drops it at once, so it only costs work on every response. I'll remove it. I still need to check that nothing expects the colours to be touched at that point. The handler's comment is also wrong. When resData is null and there is a context, or when resData.events is null, the handler does not leave the list alone. It calls refreshList on the events already loaded for selectedDate. As far as I can tell, that redraw is also what hides the spinner started before the request. When the context is null it simply returns. I'll rewrite the comment to say the loaded events are kept and the selected day's list is redrawn.

I could have left the names as they are and added comments. But the per-day binding path is read often, and a misleading name there costs more than renaming a private method. I'm also leaving the linear scan on every bound day alone; it is noted in a comment and caching would change behaviour, which is out of scope. Other classes get similar local renames, and in one place a cast becomes unnecessary; those are separate edits.

Tests should fix the current behaviour in place. An event whose span includes the date is returned, with boundaries as isDateBetweenStartEnd decides them. A date outside every span gives an empty list, not null. A null response or null events keeps the previously loaded events and redraws the selected day. getList still receives the same three filter values.